The Glide request helper in GlideProxy depends on Glide classes and constants under short, unclear names: `a0`, `request.j.p`, `request.j.f_2`, `request.j.g_2`, `DiskCacheStrategy.b` and `.e`, and a `load.l.e.c_2.c(...)` call for the signature. These do not match the names in Glide's published API, so the file is hard to read and does not build against the Glide library the project uses. It should refer to Glide's public types and constants by their documented names. Every caching, rounding, target and signature behaviour should stay the same, so that image loading across the app is unchanged.

Today the `ImageLoadBuilder` inside `GlideProxy` assembles a Glide request from a handful of settings. When `skipMemoryCache` is set, it skips the memory cache and picks one disk strategy, `DiskCacheStrategy.b`. Otherwise it passes `animate` to `skipMemoryCache` and picks `DiskCacheStrategy.e`. A nonzero `roundedRadius` adds an `a0` transformation. A nonzero `cacheKeyVersion` becomes the request signature through `com.bumptech.glide.load.l.e.c_2.c(...)`. The three `into` overloads, and the `target` field, use types from a `request.j` package. None of these names shows what it is, and they do not match the public Glide API, so the file does not build against the library.

The fix is to map each opaque reference to its documented Glide counterpart. `a0`, used with a radius, is `RoundedCorners`. `j.p<Drawable>` is `Target<Drawable>`, `j.f_2<? extends View, Drawable>` is `CustomViewTarget`, and `j.g_2` is `DrawableImageViewTarget`. For the disk strategies I rely on the letter-to-constant pairing used by the other call sites I am converting at the same time: `a` is `ALL`, `c` is `DATA` and `d` is `RESOURCE`. That leaves `b` as `NONE` and `e` as `AUTOMATIC`. This fits the comment that skipping the memory cache "also selects a different disk cache strategy". The signature becomes `new ObjectKey(cacheKeyVersion)`. I could keep a static-factory style, but the constructor is the plain public way to build the key.

Some edge cases need checking. `ObjectKey` compares its wrapped object with `equals` and `hashCode`, so the same version, once autoboxed, must give the same key, and a different version must give a new key. Only then does changing the version still bypass results cached under the old version. The `into` overloads must still resolve: a `DrawableImageViewTarget` is also a `Target<Drawable>`, so the more specific overload wins. Every overload assigns to `target` and calls `submit()`, so which one is chosen makes no difference. I need to confirm that `CustomViewTarget<? extends View, Drawable>` assigns to a `Target<Drawable>` field, which it should, since it implements that interface.

The same renaming is happening across other callers: `ConfirmActivity`, `ArMontageViewHolder`, `UpdateHandler`, `FaceSelectDialog` and `PurchaseDialog`. Those now use `RequestOptions`, `skipMemoryCache`, `placeholder`, `error`, `fallback`, `CenterInside` and `RoundedCorners`. Some of them still call short methods such as `.b()`, `.d(...)` and `.h()`, and those probably need a look separately. Within this file, other references that are not touched here, such as `CenterCrop`, `DownsampleStrategy` and `BitmapTransformation`, already use public names.

A test should pin down that `skipMemoryCache` true yields `DiskCacheStrategy.NONE` with the memory cache skipped. It should also check that the other path yields `AUTOMATIC`, with the memory cache skip following `animate`. A nonzero radius should add `RoundedCorners` with that radius, and zero should add nothing. Two builders with equal `cacheKeyVersion` should produce equal signatures, and different versions should produce unequal ones.